Several test classes carry their own private copies of the same view-tree helpers: one finds the WebView under a view, another collects the texts that views show. These copies are identical to helpers in the main activity test and can drift apart. The tests should share a single version of each helper so fixes apply everywhere.

Right now AppFirebaseMessagingServiceTest defines a package-private static webView(View). It walks the ViewGroup children recursively and returns the first WebView it finds, or null. MainActivityTest already has a webView with the same loop. SearchErrorTest likewise duplicates MainActivityTest's texts(View), which collects TextView text depth first. The duplication exists because the MainActivityTest helpers are package-private, and these tests live in other packages (core.push, justsocial.search), so they cannot reach them.

I plan to make texts and webView public in MainActivityTest. Then I can delete the copies and use static imports of de.braretix.mobile.justsocial.main.MainActivityTest.webView and .texts. The now-unused imports go as well: View, ViewGroup and WebView in the push test, and ViewGroup, ArrayList and List in the search test. SearchErrorTest still uses View and TextView elsewhere, so those imports probably have to stay. I am choosing this over a new shared utility class because it is the smallest move. No behaviour changes, so the existing tests that call these helpers are the check: they should compile and pass unchanged.